The sign-up screen (the one a verify-code step opens for a sign-up request) tells the user nothing after they submit. If the sign-up fails, for example because the mailed code is wrong, the screen just sits there. The user can't tell whether anything happened or why it didn't work. What's wanted is for the screen to show that the sign-up is in progress. If it fails, the screen should show the failure's message (for a wrong code, the server's message), so the user can correct the code and try again. Success should still go on to onDone.

Right now the kind-0 branch decodes the SignUpRequest, gets the AccountViewModel, and calls AccountScreens.SignUpScreen with null for its third argument. That argument is the result slot, so the screen never has a result to show. The submit lambda calls PasswordEditKt.signUp with only an onDone continuation. The helper wires only onSuccess, so a failure is dropped entirely. That is the root cause: nothing carries the failure back, and nothing holds state the screen could read.

I'll give signUp an onFailure callback that takes the Throwable, placed before onDone, and attach it with onFailure on the result. At the destination I'll remember a mutable state that starts at null, using the same composer.G() / x0.l_2.a sentinel / b0 pattern as other remembered values. I cast it to ParcelableSnapshotMutableState and pass its value to SignUpScreen as an AccountResult. On submit I set it to ResultLoading.INSTANCE before calling signUp. The failure callback sets it to a new ErrorResult wrapping the failure. Success still just invokes onDone and leaves the state alone, because the screen is navigated away from.

I'm keeping this state in the composable rather than adding a StateFlow to AccountViewModel. It only matters for this one screen, and the helper is already callback-shaped. One edge case: a second submit after an error puts the state back to loading, which clears the old message. Any other callers of signUp need updating for the new parameter; that still needs a look. A test should check that a failed signUp calls onFailure with the throwable and not onDone, that a success calls only onDone, and that the screen shows loading and then the error message.